In LoadingDelegate, the property that holds the listener id is called `total`, and its reader is `readTotal()`. Nothing is being totalled: the value is a sequence number taken once from the controller. The names should say what the value is, so readers stop being misled.

Right now `total` is a lazy Int filled from `controller.nextSequence()` on first read. The doc comment already explains that it is taken once so the delegate keeps the same listener id for its whole life. `listenerId` returns it through a private `readTotal()`. The name "total" implies a count or sum, which clashes with the comment and with how `listenerId` uses the value. I want to rename the property to `sequenceId` and the helper to `readSequenceId()` and leave the behaviour alone. The value stays lazy and is still drawn once on first access. I'm not inlining the helper or changing how `listenerId` reads the value, because this is only a naming fix.

Both names are private, so callers outside the class shouldn't be affected, though I'll grep for reflective or string-based uses to be sure. No new test is required. Any existing check should still confirm that repeated `listenerId` reads return the same value and that `nextSequence()` is called only once per delegate.